When a login succeeds but the caller's success handler throws, the login request callback also reports an error, so the same login produces both a success and an error notification. Only a failure to decode the login response should count as an error.

Right now `LoginRequestCallback#onResponse` wraps both the decoding of the response into `SCAPILoginResponse` and the call to `callback.onAuthenticationSuccess` in one try. A comment even admits that an exception from the success handler goes to `onError` as well. The result is that a bug in the consumer's success code shows up as an authentication error after success was already delivered, which is confusing and can trigger error handling for a login that actually worked.

I want the try to cover only `SCJson.decodeFromString`. I'll use try as an expression: decode in the try, call `onError(e)` and return in the catch, then call `onAuthenticationSuccess` outside it. That stops the two paths from overlapping. Exceptions from the success callback now simply propagate to whatever invokes `onResponse`; how that caller deals with them probably still needs a look. A test should check that malformed JSON leads to exactly one `onError` and no success, and that a throwing success handler no longer triggers `onError`.